Every SDK start should carry its own identifier, so the backend can tell one launch of the host app from another. The configuration request's boot_uid currently has no fresh per-start value. Each init should produce a new non-empty id, keep it, and send it as boot_uid.

Today BlueXSdk's init applies privacy settings, starts stability metrics, calls ConfigRequest's init and then requestConfig. Nothing in that path generates a per-start id. So the boot_uid the config request reports probably comes from nothing tied to this launch. I plan to write a random UUID into Prefs under a "start id" key right after ConfigRequest is initialised and before requestConfig runs. The value then exists by the time the request is built. The request side probably reads it from Prefs, which still needs a look. Storing it in Prefs rather than in a field lets other components read the same id later in the session. Because it is overwritten on every init, no stale value survives into the next launch.

In the existing BlueXSdk test I want to pin the behaviour down. Once the first config request arrives at the server, its boot_uid must be non-empty and must equal what Prefs holds under the same key. That one check proves two things at once: an id was generated, and the request carries exactly that id. A test that only checks for a non-empty value would miss a request that sends some other id. The test needs Prefs imported to read the stored value.